The Room DAO implementations for delayed onboarding, consent, flow modules and face info return reactive types under unclear names (`wl0.a0_2`, `wl0.b_2`, `wl0.l`) and build them through terse factory calls (`z`, `y`, `n`). Anyone reading or calling these DAOs has to guess what each type is and what each call does. Callers and the DAO interfaces expect RxJava's standard `Single`, `Completable` and `Maybe`. The DAOs should expose and build those types directly, with no change to their queries, threading or results. This keeps the data layer readable and consistent with the rest of the code.

Right now `DelayedOnboardingDao_Impl` imports `wl0.a0_2`, `wl0.b_2` and `wl0.l` and uses them as return types. `deleteAll` and `updateDelayedOnboarding` return `b_2`. `getAll` and `getDelayedOnboardingById` return `l<...>`. `getCompletedUnsyncedOnboardings`, `getFlowConfigId` and `insert` return `a0_2<...>`. The values are built with `b_2.y(callable)`, `l.n(callable)` and `a0_2.z(callable)`, and two of the queries go through `RxRoom.createSingle`, whose result is held in an `a0_2` local. From how each one is used, they behave like RxJava's Completable, Maybe and Single. `y`, `n` and `z` each wrap a Callable the way `fromCallable` does, and `RxRoom.createSingle` yields a Single. The names themselves tell the reader nothing.

I want each method signature and local to use `io.reactivex.Completable`, `Maybe` and `Single`. The factory calls should become `Completable.fromCallable`, `Maybe.fromCallable` and `Single.fromCallable`. I am not adding a wrapper or type alias. That would keep the indirection that makes this code hard to follow, and the interfaces are meant to speak in RxJava types anyway.

The bodies stay as they are. That covers the statement acquire and release, transaction handling, query-string decoding into `out[0]` and `RoomSQLiteQuery.acquire`, plus the branch-counter bookkeeping in the anonymous Callables. `deleteAll` still returns the result of `deleteAllInternal`, which still takes the same argument array and integer arguments. Only the cast changes from `b_2` to `Completable`, and inside `deleteAllInternal` the local that holds the built value is retyped. The `RxRoom.createSingle` calls in `getCompletedUnsyncedOnboardings` and `getFlowConfigId` stay untouched. Only their receiving local becomes `Single`.

Raw types are one edge case. Several locals are raw (`Maybe maybe`, `Single single`) and wrap a raw `new Callable()`, while the method returns a parameterized type. That compiles with an unchecked warning, as it did before with `l` and `a0_2`. I am keeping the raw forms rather than adding generics to every anonymous Callable, to keep the change small. Another edge case is `updateDelayedOnboarding` and `deleteAll`: their Callables return `Void`/null, and `Completable.fromCallable` ignores that result, so completion behaviour should not change.

This only compiles if `DelayedOnboardingDao` declares the same RxJava return types, so that interface needs the matching update. The same retyping applies to the sibling implementations `CombinedConsentDao_Impl`, `FlowModulesDao_Impl` and `FaceInfoDao_Impl`, along with their interfaces. Every caller that subscribes to these DAOs, probably repositories or use cases, needs a look to confirm it no longer refers to the `wl0` names. The `io.reactivex` (RxJava 2) dependency also has to be on the module's classpath, and it probably already is because `RxRoom` is used. I still need to check whether anything else depends on the `wl0` types before they can be considered unused.

A test should run each DAO method against an in-memory database. `insert` should emit the new row id as a Single. `getDelayedOnboardingById` should emit the entity, or complete empty when the id is missing. `getAll` should emit the list. `getFlowConfigId` and `getCompletedUnsyncedOnboardings` should emit their values. `updateDelayedOnboarding` and `deleteAll` should complete and leave the table in the expected state. It should also check that the work is deferred until subscription, as `fromCallable` implies.